The goods picker popup on the order screen doesn't reliably show the product list or preselect the product the user already chose, and its confirmed choice can be wrong. Opening it should list every product as "Name(CODE)", highlight the current product, and confirm exactly what is shown.

In the TradeSelectPopup constructor, super(context) runs first, and only then is the items list built from userTrade as name plus type code in parentheses. The doc comment says selectedIndex is applied when the views are set up. That setup probably runs during super(context), before items is filled. If so, the picker is given an empty or stale list, and initialIndex either has nothing to select or selects in the wrong list. selectedItem may also never match what the picker shows.

I'll feed the picker once the list exists, at the end of the constructor. I'll call popupPicker.setData(items), then setSelected(initialIndex), and read selectedItem back through getCurrentSelected(). The order matters because setData resets the selection to 0. An out-of-range index is ignored by setSelected, so selectedItem falls back to the first entry. An empty userTrade would make items.get throw, so I need to check whether callers can pass one. The old assignment in the view-setup path probably needs removing so the list isn't set twice. A test should open the popup from the order screen, assert the picker's current selection equals the preselected index, then pick another entry and confirm it.